The test for the scaled kart sprite only checks one point, and it finds that point with the same record-reading code the sprite uses to draw. If scale or origin handling went wrong in that code, the test would follow it and still pass. The test should pin where the crystals actually land, from known record values, and show that scaling changes where they are drawn.

Today the test reaches into the sprite's renderer for its records, feeds record shape * 6 to a CoordinateCursor, and checks for the crystal colour at the point advance(0, 0) gives. It also asserts scaleX > 2048. All of that comes from the code under test. A wrong origin or a wrong scale factor would move the expected point along with the drawn one, so the test cannot catch it. The only independent check is that a corner pixel stays background.

I'll take the values from the generator's record 20 for the 216 by 72 px box instead: scale 3072 (1.5) and origin (108, 36). From those I work out the crystal corners by hand. Then I check the crystal colour at the origin, inside the middle crystal and inside the left crystal. I also check for background colour at (102, 33), where the left crystal would sit if it were unscaled, so ignoring the scale fails the test. This removes the need to read private renderer fields. The CoordinateCursor doc should also say the record's two leading bytes are not read there.